Null checks across the codebase go through short, unclear helper calls such as y7.k_2.e, y7.k_2.d and y7.k_2.j. Nothing in those names says that they check a parameter, check an expression value or report an uninitialized property. Readers have to look each one up. The calls should use the standard, self-describing Kotlin intrinsics, with the same checks and messages as today.

In ColorCacheHolder, static init reads ComposeHolder.getApplication(). If that is null, it calls y7.k_2.j("application") and then throws null. It checks getFilesDir() with y7.k_2.d, and AppDetailList checks its download parameter with y7.k_2.e. From the argument strings, k_2.e probably checks a parameter, k_2.d checks an expression result, and k_2.j throws for an uninitialized property. I'll swap each for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same argument strings, so the checks and messages stay as they are. The explicit throw null stays after the uninitialized-property call, so the compiler still sees that the branch ends.

This is mechanical, so the same swap goes into the other files that use y7.k_2. In some of them, the old import of k_2 has to be replaced by the Intrinsics import. Before I drop y7.k_2 itself, I still need to check that nothing depends on it beyond these helpers. A test should pin down that a null download still throws with "download" named, and that static init with no application still fails on "application".